In the grid picker test, the comment about the first opening is misleading. It says Launcher$26 kills the process a second later, yet the test asserts that no kill happens then. The comments should say where a restart does and does not happen, so future readers aren't confused.

The test gridPickerStoresColumnsByRowsAndOnlyANewGridRestarts opens the settings and waits 1500 ms. It then asserts that ShadowProcess.wasKilled is false and that the pref_desktop_grid summary is "4 x 6". The comment at that point says Launcher$26 kills a second later, which contradicts the assertion right under it. That kill belongs to the later step: after a new grid is chosen and the columns and rows read 5 and 7, the test waits again and asserts the process was killed.

Nothing in the test's behaviour is wrong, so I'm only moving text, not assertions. The first comment will say the default is the grid already in use, so there is no restart. The note about Launcher$26 killing a second later goes next to the second sleep, where the kill is expected. No other file needs to change.